On the student password login screen, after the user approves WeChat authorization, nothing happens in the login activity. The app never goes on to bind or sign in the account with the returned WeChat identity, so WeChat login is stuck. Once authorization succeeds, the returned openid, nickname, sex and avatar URL should reach this screen and go through the existing account binding flow.

Right now `LoginStudentWithPwdActivity` registers `WXReceiver` only for WeChat's app refresh broadcast. `onReceive` treats every intent as that case and calls `api.registerApp`. Whatever component handles the WeChat authorization callback has no path back into this activity, so `bindXiHaAppByOpenIdFromServer` never runs with the user's data. I want the callback side to broadcast an app-local action, "com.evdatix.wx.bind", with openid, nickname, sex and headimgurl extras. I'll reuse the receiver already being registered here rather than add a second one or start the activity again, which would probably disturb the login stack.

On API 34 and up, a receiver registered at runtime has to declare whether it is exported. Since this broadcast is internal to the app, I pass `RECEIVER_NOT_EXPORTED` behind a `Build.VERSION` check. `onReceive` has to branch on the action and return early, so the bind intent doesn't also trigger `registerApp`. The "1" argument matches how I expect the bind call to mark the WeChat type, but that needs confirming. I also still need to check that the existing unregister call covers this receiver, and to write the sender in the WeChat callback handler. A test should confirm that a bind broadcast calls the bind method with the exact extras, and that the refresh broadcast still only registers the app.